The tests keep reaching into the map's first child with a ViewGroup cast every time they need the list of place markers. That repeated expression is noisy, and every copy would need editing if the map's view layout changes. The start test, among others, should read the marker list in a plain, readable way from one place.

Today StartTest counts markers by casting map(activity).getChildAt(0) to ViewGroup and asking for its child count. It does this once for the first launch and once for the second, and it imports android.view.ViewGroup only for that cast. The same expression also appears in PlacesTest, in StartApp, and inside AppTest.marker. The knowledge that markers sit in the map's first child is therefore copied across several files. If the map's view nesting ever changes, each copy has to be fixed by hand.

I'm adding a shared static helper in AppTest that returns the marker list from that child, and having marker use it too. A test-local helper would only move the duplication around, and keeping the cast inline keeps the structural detail spread out. In StartTest both counts, the expected 3 on each launch, go through the helper, and the ViewGroup import can go. PlacesTest also no longer needs its import. StartApp still types its variable as ViewGroup, so it keeps its import. The assertions themselves stay the same, so the existing tests should pass as before.